Cancelling a purchase on the premium screen wrongly marks an already-premium user as free. Also, the screen always opens on the monthly plan, even when the user previously chose yearly. Cancelling should leave existing premium users unaffected, and the earlier plan choice should be shown.

When the purchase flow reports a user cancel, the handler currently writes PAcStatus as "free" unconditionally. A user who already has premium and opens the flow again, then backs out, loses their status. I will read the stored PAcStatus first and write "free" only when it is not already "premium". I do this rather than skip the write on cancel altogether, because a non-premium user should still end up recorded as free. A test should pin down that a cancelled yearly purchase leaves a free user free, with ads still showing on home.

For the plan, the screen starts with the monthly card selected. I will check categoryPref for a "plan" value of "yearly", which defaults to "monthly". If it matches, I call performClick on year_card_unselected once its listener is set up. That reuses the existing selection animation instead of duplicating the scaling code.